Looking up a user's jobs by their assigned-user ID currently matches any job whose assignedUsers value merely contains that ID as a substring. Searching for "u1" therefore also pulls in jobs assigned only to "u12". Schedules, user job lists and status views then show other people's work. The user-based job queries should match an ID only when it appears as a whole entry in the comma-separated assignedUsers list, whether it is the sole entry or sits among others. This needs a regression test.

Today the DAO queries jobsForUser (both overloads), jobsForMySchedule, jobStatusesForMySchedule and jobsAfterDate filter with assignedUsers like '%' || ? || '%'. That is a plain substring match. Some callers go further: the list filter mapper wraps the search term as "%term%" before passing it to jobsForMySchedule and jobStatusesForMySchedule. The existing test likewise passes "%u1%". With IDs like "u1" and "u12", a query for u1 wrongly returns the u12 job.

I will add a comma on both sides of the stored value and match '%,' || ? || ',%'. That way the bound ID only matches when a comma or the start or end of the list bounds it, and a single-ID value still matches. An alternative is to split the list in Kotlin and filter after the query. But that would pull every row and break the Rx/Room query shape, so fixing the SQL keeps the queries as they are. Because the pattern now adds its own wildcards, callers must pass the raw ID. The mapper's "%$searchTerm%" wrapping has to go in both places, and the existing test call changes from "%u1%" to "u1". Any other callers of these DAO methods probably also need a check for pre-wrapped terms. IDs that themselves contain % or _ would still act as wildcards, and values with spaces after commas would fail to match. Both are probably worth a look.

The test should insert jobs assigned to "u1", "u12" and "u12,u1". Every user query for u1 should then return exactly j1 and j3, never j2. That covers both jobsForUser overloads, jobsForMySchedule, and jobStatusesForMySchedule with an epoch-seconds window.